When an OData service's $metadata puts its entity container in one schema and the entity types in another, the REST data control does not give those entity sets their types. The same happens when a schema has no EntityContainer element at all. Asking for the data control definition of, say, an Orders resource then fails or comes back without the Orders accessor. This is a common EDMX layout, with types in one namespace and the container in a separate one, so the data control should resolve entity set types from any schema in the document.

Today the metadata handling in ODataHandler walks the Schema list and treats each schema on its own. For each one it takes the first EntityContainer without a null check. It builds complexTypeMap and entityTypeMap only from that schema's own types, under its alias or namespace, and then calls processEntityTypes. An entity set whose EntityType is qualified with another schema's namespace therefore finds nothing in the maps. A schema that holds only types and no container probably fails on the cast-and-get of a missing EntityContainer list before anything is processed. processEntityTypes also iterates the EntitySet list without guarding against null, so a container with no entity sets would fail too.

I split the work into two passes. The first pass goes over every schema and merges each one's type maps into shared maps, still keyed by that schema's own alias or namespace through constructStructTypeMap. The second pass visits each schema's first EntityContainer, if there is one, and runs processEntityTypes against the merged maps. Another option is to resolve the type's namespace prefix to a particular schema and search only that one. But the maps are already keyed by qualified name, so one combined map gives the same lookup with less machinery. Qualified keys are unique across schemas unless aliases collide, and that would be a malformed document anyway. I keep the rule that only the first container of each schema is read, skip schemas without containers, and return early from processEntityTypes when entitySets is null.

For the test, the mock server needs to serve a variant EDMX. I make the served document a volatile static that the handler reads, so one test can swap it and restore it in a finally block. The EDMX constant is reused: I close the Demo schema just before the EntityContainer and open a new Svc schema around it. The Demo schema keeps the types and has no container, and Svc holds a container that names Demo.Order.

I also add an overload of createDataControl that takes the resource name, so the test can build an Orders data control with a matching Definition and session name. The other tests keep the People default. The assertion pins down that the root structure's accessor definitions contain Orders. That only works if the container in the second schema resolved its entity type across schemas and the type-only schema did not break parsing.